When a user shares a star store from its page (as the recommend tab opens it), the page should learn how the share sheet ended. Picking QQ hands the share on to a chooser and should show the success toast. Tapping the backdrop cancels and should show the failure toast. The share's outcome needs to reach the page and be covered by a test.

The share tests already check that the sheet finishes and starts nothing when it is dismissed. None of them checks whether the page that opened the sheet hears how it ended. My guess is that ShopShowActivity opens SharePageActivity and never reads a result back, so its MyShopActivity_info_success and MyShopActivity_info_fail toasts do not follow what the user did. I need to confirm that in the activity. It seems to have the right strings already, so the fix is probably to feed it the sheet's outcome rather than add new text.

The test should go through the real path. It launches ShopShowActivity with storeid "2" and waits until storeInfoTask and productListTask are both null, so the page has finished loading before ll_shop_share is clicked. For the cancel case it taps the sheet's root content child, since that view is the backdrop. It then idles for 500 ms so the slide-out animation can end and report back, and asserts the sheet is finishing. The QQ case must show the success toast and start an ACTION_CHOOSER intent. The cancel case must show the fail toast. I run both after logging in, so the second share happens on a fresh store page.